The message store for push notifications is hard to read and maintain. Its public reader method, the row-mapping helper and several locals use names like "RedimQue", "bookingQue" and "comments". Those names describe redemption queues, bookings and comments, not notification messages. The classes that save incoming messages also keep return values and intermediate variables they never use, plus a redundant cast and import. I want names that say what the code handles and the unused leftovers gone, with no change in behaviour. Stored messages, their order and what the notification screen shows must stay exactly as they are.

GCMMessageDbSource stores push messages in the PushMsg table. createGcmMessage takes a GcmMessageModel, inserts its title, body and timestamp, and reads the row back by matching the date column. It maps the row with a private helper and returns the result. The public reader runs a query sorted so the newest message comes first, maps every row into a list and returns it. None of that logic is wrong for this task. The problem is naming. The parameter is bookingQueDbSource, the result is bookingQueDb, the helper is cursorToRedimQue, the reader is getAllRedimgQue and the list is comments. Someone reading NotificationActivity or the tests cannot tell from getAllRedimgQue that it returns notification history.

I plan to rename only, not restructure. The reader becomes getAllGcmMessages, the helper becomes cursorToGcmMessage, the parameter becomes gcmMessage, the returned value becomes savedMessage, and the list becomes messages. The allColumns comment names the helper, so it has to follow the rename or it will point at a method that no longer exists. I am leaving the method bodies alone: the date-equality lookup, the column order, the sort, and the open/close calls. This is a rename, and mixing it with fixes to the timestamp lookup or the null-logging branch would make behaviour changes hard to review. Those need their own look. The "createRedimQue" log tag also stays as it is for now; it is only a string.

Because getAllGcmMessages is public, every caller has to move with it. NotificationActivity.queryGCMDb calls the reader after deleteGcmMsgByTyme(168). VehicleHealthTest and NotificationsTest also call it. I should search the project for any other reference to getAllRedimgQue before finishing, because a missed one breaks the build. createGcmMessage keeps its name and signature, so its callers still compile.

While in those callers I want to clear the leftovers. MyGcmListenerService assigns the result of createGcmMessage to pointRequest1 and never reads it. NotificationPublisherWeekly does the same with pointRequest. It also reads the extras into titelP and msgP only to copy them into title and message, so it can read straight into title and message. The same class casts detail entries 3 and 6 to ScoreParentDetail. That cast is only redundant if getDetail() already returns a typed list, so I need to check the ScoreParentPojo data class first. If it is typed, both the cast and the ScoreParentDetail import can go. The save calls stay inside their try blocks, so a storage error still lets the notification post.

The existing tests are the right guard. NotificationsTest expects three stored messages and the "Just now;Yesterday;Last week;" order on screen. VehicleHealthTest expects the newest stored title to be "Weekly Driving Score - 66". If both pass against the renamed reader, I have evidence that ordering and content did not change. No new test is needed for a pure rename beyond making sure these compile against the new name.